The helper that records password hints for encrypted backup files has a misspelled, misleading name ("Numberic" and "DB"), even though callers only use it to write a prompt next to a file. Give it a clear, correctly spelled name and update every caller so the code reads clearly and stays consistent.

Once an encrypted backup succeeds, DataDetailBackupActivity builds a File from cryptFile and passes file.getName() to NumbericPasswordPromptDB.writePrompt to store the password hint, then sets result to true. The class name misspells "Numeric", and "DB" suggests a database, which probably does not fit how it is used. From this call site it acts as a small store of prompts keyed by file name. I am renaming it to PasswordPromptStore in the same numericPassword package. This is a pure rename: the static method writePrompt, its argument and the call order all stay the same, so behaviour should not change.

Renaming the class rather than adding a wrapper avoids leaving two names for one thing. SetNumbericPasswordActivity keeps its spelling for now, because renaming it would also touch the manifest and intents and make this change larger. Every other reference to the old class still has to be found and updated, including any readers of the prompt, or the build fails. The existing behaviour is enough to test: after an encrypted backup, the prompt for the file name can still be read back.